The crash-reporting factory and the analytics code refer to the Crashlytics and Google Analytics SDK types by short, unclear names such as a_2, g and d_2. These names are hard to read and maintain. The code should use the SDKs' own public type and method names, with no change in behaviour.

CrashReporterFactory is a Dagger factory. It holds a Provider<a_2>, and every get() builds a new CrashReporter from whatever the provider returns, with no caching. CrashReporter itself is moving to the named Crashlytics type and its core calls: setString, logException and log. Its constructor will then take a Crashlytics. The factory's field, constructor and static create() all have to follow, or the graph will not compile. Java has no type alias, so I cannot keep a_2 around as a bridge. The only real option is to change the import and the three Provider signatures together.

Nothing else in the factory changes. The assert on a null provider still runs only when assertions are enabled, and get() still builds a fresh CrashReporter on each call. Whatever Dagger module supplies the Crashlytics instance probably needs a look, to confirm it provides that type and not the old one. A test should check two things: that get() wraps the provider's instance, and that two calls return distinct CrashReporter objects.